The game mode dialog, which lists the 32, 64 and 128 colour options per size tab, is written against unclear, cryptically named helpers for lists, view lookup, the alert builder, live data and fragment transactions. It even takes the list view's id from an ad SDK's resource class. Its Close button goes through an opaque handler whose effect cannot be read. The dialog should use the standard AndroidX, Material and Kotlin APIs like the neighbouring share and settings dialogs, and Close should plainly give up the new work, the same as cancelling. Behaviour otherwise stays the same.

Today the dialog builds its view by looking each child up through a helper called a2.f_2.f. It keeps a reference to the dialog in a ke.q_2 holder and builds the dialog with h.j_2, setting a flag through a cast to h.f_2. It wires Close to com.facebook.login.h_2(this, 4), turns item arrays into lists with ud.b_2.d0, and observes model.appFlow through androidx.lifecycle.o0_2 with methods e and i. Its show fallback runs a transaction through androidx.fragment.app.a_2 with e(0, this, tag, 1) and h(true). None of these names say what they do. The listView id even comes from com.applovin.mediation.R and not from the app's own R. The share and settings dialogs are moving to ViewBindings.findChildViewById and AlertDialog, so this dialog should match.

I map each call to its public equivalent. For view lookup I use ViewBindings.findChildViewById(view, id), keeping the same nested null checks and missingId tracking, so a missing view still names the first id the layout lacks. The holder becomes Ref.ObjectRef with its element field, and the builder becomes AlertDialog.Builder with setView, setCancelable(true) and create(). TabLayout gets addOnTabSelectedListener, getTabAt and selectTab, still opening on tab 1. Live data gets observe and removeObservers, and the arrays go through CollectionsKt.listOf. The listener field and constructor take a Kotlin Function2. The no-argument constructor uses NoOpCallback.INSTANCE, and the adapter and observer callbacks use ModeSelectHandler. The observer wrapper now comes from the observers package. I have to check that a ModeSelectHandler can be stored in the local that is still typed GameModeDialogCallback, or change that local's type.

For Close I considered keeping a separate handler class. The behaviour should be readable at the call site, though, so I use a lambda that calls requireActivity().onBackPressed(). A comment will say that Close gives up the new work, like cancelling. I am inferring that the old flag cast was the cancelable flag, so setCancelable(true) is my reading of it, and it is worth confirming. In the show fallback I use manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). That is probably what the old e and h(true) calls did, and allowing state loss still fits a fallback that runs after show already failed.

The window handling does not change. The flags are still replaced with FLAG_DIM_BEHIND alone, the dim amount stays 0.9, and the TypefaceShowListener still gets the holder. The guard also stays: with a zero canvas width or height, or no view model, the dialog dismisses itself and still returns a Dialog, because scaleToCanvas would otherwise divide by zero. The layout ids, string resources, drawable and FreePicItem arguments all stay as they are.

Outside this class, the renamed callback types, the observers package, NoOpCallback and a listView id in the app's own R all have to exist. Every caller that passes the level listener must now pass a Function2. The Kotlin activity is already switching its imports to the new dialog and helper names, so the callers need a look to make sure they line up.

A test should pin down several things. A layout missing any of the five views raises the exception naming that id. A valid canvas and model select tab 1 on open and fill the list with three items. A zero canvas or a null model dismisses the dialog. Pressing Close triggers the activity's back handling. Destroying the view removes every observer this fragment put on appFlow. When show throws, the dialog is still added through its own transaction.